The tablet post item view still looks up its child views through the `AppResources.Ids` accessor. Other places in the app reach resources in lowercase form, such as `AppResources.dimen` and `AppResources.layout`, and view ids are moving to `AppResources.id` in other views too. This view should find its excerpt, image, image attribution, title, buttons container, flip and overflow buttons, and attribution views through the same id accessor. It then matches the rest of the code and keeps building as the resource accessors are unified.

Right now `PostTabletItemView` binds eight child views with `bindView(this, AppResources.Ids.item_post_tablet_…)`. The dimension binding in the same class already goes through `AppResources.dimen.item_space_mini`, so this class mixes two naming styles. Other views, `CommunityGroupHeader` for one, are moving their id lookups from `AppResources.Ids` to `AppResources.id`. This file has to follow. If the `Ids` accessor goes away, or drifts from the real ids, these delegates either fail to compile or point at stale values. I only switch the accessor. The resource names, the `bindView(this, …)` form, the declared view types and the lazy delegate behaviour all stay exactly as they are. I'm not adding a local alias or a compatibility shim. Each view keeps its own id; only the accessor object changes.

I still need to check that `AppResources.id` really exposes all eight `item_post_tablet_*` ids with the same values. I also need to search the rest of the project for leftover `AppResources.Ids` uses, since other views may need the same edit. Behaviour shouldn't change, so the check that matters is that the class compiles. Beyond that, a tablet post item should still inflate and bind every view without a null or wrong-type failure. A simple inflate-and-bind test, or a quick look at the tablet layout, should confirm that.